The Kodein binding lambdas that resolve Android directories from a Context refer to the receiver types by the opaque names `r.a.a.r0.i0` and `r.a.a.r0.n`. Nobody reading them can tell that they are Kodein's binding receiver and context-holder types. They should use the real Kodein type names, so the code is readable and matches the library's public API.

In ContextDirLambda, each case casts the incoming object to `n`, holds it as an `i0`, and calls `getContext()`. It then returns one of the context's obbDir, filesDir, externalCacheDir or cacheDir. The names `n` and `i0` give no hint of what they are. By how they are used, `n` is the no-argument binding receiver Kodein passes to a provider lambda, and `i0` is the interface that exposes `getContext()`. That maps to `NoArgBindingKodein` and `WithContext` from `org.kodein.di.bindings`. The cast to `n` is stored in an `i0` variable, so `NoArgBindingKodein` must be assignable to `WithContext`. I still need to confirm that against the Kodein version on the classpath.

I'm changing only the imports, the declared types and the cast types, and keeping each case's return value as it is. The note that getExternalCacheDir can return null stays with that case. PackageInfoLambda follows the same pattern, and other lambdas that use these types probably need the same rename. I'll grep for any remaining `r.a.a.r0` imports. A test should bind a Context and check that each case still returns the expected directory or package string.